The comments on the restart-marker handling in BasicAllocator say only that the DC predictors and the EOB run are reset at a restart. They leave out the bit buffer. The comments should fully describe what is cleared at each restart interval, so readers are not misled about how decoder state is handled.

readRestartMarker sets blocksUntilRestart from context.getTop() and then asks bitReader.readMarker() for the marker byte. It rejects anything outside 0xD0..0xD7 with an InvalidStateException. Both the block comment and the inline comment describe the reset as covering the running DC sums and the EOB run. A restart interval is coded on its own, though, and the leftover padding bits before the marker have to be dropped too. I expect the bit buffer is cleared on this path, probably inside readMarker. I still need to check that in the bit reader before I write it down as fact.

If that holds, the honest fix is to the documentation only. Adding a second explicit buffer reset here would duplicate what the reader already does and could hide where the real responsibility lies. Nothing about behaviour or the accepted marker range changes, so existing tests should be unaffected. A useful test would decode a scan with several restart intervals whose last byte before each marker is padded. It would check that decoding resumes correctly after each marker.